The content selector in the content manager package reads poorly and is hard to trust. Its collection and sequence work goes through helper classes with unclear short names, such as v_2.n0, s_2.y and z_2.v, and it throws an exception type whose meaning you cannot tell from its name. Nobody can check what resolving projects, contents and keys does without first working out those helpers. Rewrite the selector in terms of the standard Kotlin collection and sequence functions, with the same results. Also cover the selection rules with tests so that later edits cannot change them silently.

Right now the selector leans on small helper classes whose names say nothing. The project set is built with p_2.t and v_2.n0. An empty result is z_2.v. The first resolved content comes from v_2.M, and the sorted result from v_2.g0. The unreachable state branch throws l_2. From how they are used, these are almost certainly collectionSizeOrDefault, toSet, EmptySet, firstOrNull, sortedWith and NoWhenBranchMatchedException. I plan to call those directly, from kotlin.collections, kotlin.sequences and kotlin. The control flow stays exactly as it is, so every method keeps returning the same sets.

resolveKeys needs the most care. Today it filters the contents with IndexedPredicate kind 4, which keeps contents whose project differs from selectedId. It then maps them through AppliedContentMapper, probably a mapNotNull, into (project, applied time) pairs. The result is wrapped in r_2 with an InstantComparator, which is probably a sorted view, and then in u_2 together with IndexedMapper(3). After that, the code reaches into that wrapper's fields. It iterates keys.a and uses keys.b as the transform that pulls the project out of each pair.

With the standard library, the sorted sequence comes from SequencesKt.sortedWith. The obvious next step would be SequencesKt.map followed by toSet. I would rather keep the existing three-way result construction: EmptySet.INSTANCE when there is nothing, SetsKt.setOf for a single key, and an insertion-ordered LinkedHashSet for several keys. So I iterate the sorted sequence myself and apply IndexedMapper(3) as the transform. That touches the least code and does not change the set types that callers see.

In resolveContents, the opened-recipe check reads key.recipeInfo directly. I will switch it to key.getInfo(). That is the accessor the tests will use to build opened states, and it does not depend on the field being visible.

Some edge cases need to hold. When both current and pending are null, the result must still be the shared empty set. When filtering or mapNotNull leaves nothing, resolveKeys must return the empty set. If several contents share a project, the LinkedHashSet must remove the duplicates and keep the first occurrence in sorted order. The ordering matters in several places. ContentTimeComparator compares the second content's version against the first, so contents come out highest version first. toSet keeps that order, and the single-content lookup relies on it because firstOrNull picks the head of that set. ContentTimeComparator should move to ComparisonsKt.compareValues in the same way. I still need to check that AppliedContentMapper and InstantComparator do what their names suggest.

The tests should run on Robolectric. They should get the selector the way the app does: a service container with Json, a file store, the run configuration and the resolver factory bound in it. A content is built from a state history that starts with Created, followed by opened and processed states over a couple of recipe keys.

The tests should pin down these behaviours. The processed contents of the current project, matching the run configuration's schema, come back newest first. A content qualifies only when its opened recipes cover all of its recipe keys. resolveKeys returns the other projects' keys in applied-time order, with no duplicates. The empty and single-element cases return empty and one-element sets.